The payment and billing code hands its Rx success results to a callback adapter class that is being retired. Every call site, including the web-view payment order request in this activity, must move to the replacement adapter so payment results still reach the same place.

Right now the payment order request passes `ApiProvider.requestPaymentOrder(...)`, `null` and `PaymentOrderCallback(this)` into a subscribe helper. It adds `RxCallbackAdapter(this)` as the last argument and stores the resulting disposable in `disposables`. `RxCallbackAdapter` is going away, and other billing call sites such as `IabVerifier` and `GooglePayChannel` are switching to `MessageVideoBindingBase`. That class takes the target plus an integer selector; those sites pass 0 and 1. This activity is the only one of these that uses the one-argument form, so it needs an explicit selector. I could keep a one-argument convenience constructor on the new class, but an explicit index keeps every site in the same shape. It also makes it obvious which branch runs.

I plan to use 2 here. I still need to confirm in `MessageVideoBindingBase` that branch 2 casts to this activity's type and calls the same handler the old one-argument adapter reached. A wrong index would send the result to the wrong handler or fail a cast at runtime. Everything else stays as it is: the import swap, the `PaymentOrderCallback`, and the disposable bookkeeping. I also need to search the project for any remaining `RxCallbackAdapter` references. A test should check that a successful payment order response still lands in this activity's handling path, and that an error still goes through `PaymentOrderCallback`.